The alarm screen's view setup refers to its layout, views, strings and animation by long literal numbers, and calls a shared utility whose class and method names say nothing about what they do. Nobody can tell which view is missing when the "missing view" error fires, or which string a toast shows, without looking the number up. Those numbers also silently point at the wrong thing if resources ever shift. The screen should refer to resources by their names, and the shared helpers should have names that describe them, with behaviour unchanged.

Right now `onCreateView` in `AlarmFragment` inflates the layout from the literal 2131427385. It then walks a deep chain of null checks, and each one calls `a.a_2.i(view, <number>)` with a literal ID. The `id` local is updated before each lookup so the final exception reports the first view that is missing, but the ID it reports is a bare integer. Elsewhere the fragment reads the slider label, the native ad unit and the app name with `getString` on literals. It sets the Lottie animation from a literal raw ID. With no overlay permission, it shows a three-action dialog through `a.a_2.g`. None of these call sites tell a reader what they touch.

The real problem is that hard-coded generated IDs only stay correct while the resource table is unchanged. Adding or removing one resource can renumber the rest, and every lookup here would then hit a different view, string or animation with no compile error. Referencing `R.layout`, `R.id`, `R.string` and `R.raw` fields makes the compiler hold the link. The fragment needs `com.selronor.batteryalarm.R` imported for that.

For the helper, I'm renaming the utility class to `AppUtil` in `app.util`. `i` becomes `findViewByIdRecursive` and `g` becomes `showPermissionRequiredDialog`, which matches what each does at its call sites. `GuideFragment` already uses `R.id` constants but still imports `app.util.a_2`, so it moves to `AppUtil` too. I'm keeping the lookup chain and the `id` bookkeeping as they are, and only swapping the numbers for names. The chain could be replaced with generated view binding, but that would change how the missing-view error is produced and widen the change well past a rename. The local variable names that don't match their types, such as `switchCompat` holding an `ImageView`, are also left alone so this stays a naming pass.

The risky part is the mapping itself. Each literal has to become exactly the resource it stood for. I'm pairing 2131427385 with `fragment_alarm`, 2131230796 with `adContainer`, and so on through `v_seprator_1`. The string literals map to `full_battery_limit`, `admob_native_small` and `app_name`, and the animation literal maps to `alarm_animation`. I'll check each pair against the current generated `R` before relying on it, because a single swap compiles cleanly and fails only at runtime. There are two spots to watch. The slider label is formatted in two places and both must use the same string. The `id` assignment and the lookup on the next line must name the same constant, or the error message would blame the wrong view.

Other callers of the old helper class probably exist beyond these two fragments. Every reference to `a_2.i` and `a_2.g` in the project still needs a look, because the rename breaks the build until they are all updated. That at least makes missed ones easy to find. The dialog helper keeps its argument order of context followed by three actions.

A test should inflate the fragment and confirm that binding succeeds, so every `R.id` lookup resolves to a view of the expected type. It should also remove one required view and check that the exception names that view's ID. Beyond that, it should check that the limit label renders through `full_battery_limit` with the stored limit, and that the animation loads. It should also confirm that without overlay permission the dialog appears with its three actions wired to the same `AlarmFragmentActions` indices as before.